The mounted dataset provider fails to compile against the current plugin interfaces. Dataset definitions now take settings maps typed with AnyRef values, not Any, and the close methods implement an inherited close. Bring it back in line so the build succeeds and mounts keep working.

Each mount entry's "dataset" setting is cast to a java.util.Map[String, Any] and converted to a Scala map before being passed to context.plugins.datasetDefinition. Elsewhere the codebase is moving settings maps to AnyRef values. CheckpointStoreProvider.open takes Map[String, AnyRef], and other call sites convert Jackson output into LinkedHashMap[String, AnyRef]. So the Any-typed map probably no longer fits what datasetDefinition expects. Casting to Map[String, AnyRef] is the simplest fit. The values come from a Java map, so they are references anyway, and nothing is lost at runtime. I don't want to widen the definition API back to Any, because that would fight the direction the other call sites are taking.

The inner view's close and the outer published dataset's close both implement close from a parent, probably AutoCloseable. Marking them override makes the compiler check this. Their error-collecting and reverse-order closing logic stays as it is. A test should mount a nested dataset with and without root, read through it, and check that closing releases children in reverse order.